The observers that refill the ad area on the two language screens have generic names, LanguageObserver and StateObserver. Neither name tells a reader which screen the observer serves or that it handles ads. They should be named after their screen and purpose so the lifecycle wiring is easy to follow.

In FirstSelect_Language, after the intro animation starts, the activity registers on App.lifecycleTracker with new LanguageObserver(3, this). Its class comment says it refills the first-run screen's ad area whenever the remote settings arrive. Change_Language does the same with StateObserver(2, this), which refreshes the change-language screen's ad area. Neither name says which screen the observer belongs to or that its job is ads. I plan to rename them FirstSelectAdObserver and ChangeLanguageAdObserver. Each already takes its own activity type, so tying the name to the screen matches what the class does.

This is a pure rename. The mode values 3 and 2, the constructor arguments and the observe call stay as they are. In this file only the import and the constructor call change. I still need to search the project for any other references to the old names. A build is the main check, and the ad area should still refill when the settings arrive.